The fragment helpers `getViewModel` and `getViewModelWithFactory` always ask the provider for the base `ViewModel` class, no matter which type the caller wants. Callers cannot get their own view model back. These helpers should return an instance of the specific view model type requested.

Right now `getViewModel(fragment)` calls `ViewModelProviders.of(fragment).get(ViewModel.class)` and casts the result to `T`. The factory variant does the same. Java erases the type parameter, so `T` carries no runtime information, and every call asks for the abstract base class instead of the caller's type. The unchecked cast hides this at compile time. The fix is to have the caller pass `Class<T> clazz` and hand that to `get`. A reified type parameter isn't available in this Java form, so an explicit class token is the plain way.

The activity helpers, `launchWithParams` and `launchWithExtras`, have the same flaw. They build `new Intent(context, Activity.class)`, much as the activity `getViewModel` helpers make `get(ViewModel.class)` calls, so they should get the same class parameter. Every call site has to be updated to pass the class. Tests should check that each helper returns an instance of the requested subclass. They should also check that with a factory, the factory's `create` receives that exact class.